Several fields in the shared VIA state object have names that do not match what they hold. The flag that marks a config update or removal by MDM or a profile service is named as if it tracked certificate validity. The field holding the controller's certificate-auth port is named like a keystore path. The cert-store password sits in a field called a user name. Code that reads these is misleading and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today this activity's onResume and onVpnDisconnected check ViaData.certificateValid, and handleMDMConfigUpdate clears it. If viaConfig has become null, it then sends the user back to the login screen. The comment in onResume even admits the field "doubles as a marker" that the config may have changed. The setters confirm that meaning. The management and profiler services set it to true after clearing or applying a profile, KnoxVpnService does the same, and ConfigUpdateTask sets it only when the new config differs from the stored one. Nothing treats it as a certificate check, so the name is simply wrong. In the same spirit, keystorePath holds the first auth port parsed from the auth-profiles response and is used as the port in the login URL, and userName stores the cert-store password.

I am renaming rather than adding a separate flag, because one meaning with one name is the fix. A purely mechanical rename keeps behaviour the same: every read and write moves to profilesChanged, certAuthPort and certStorePassword, and the comments are updated to match. I still need to check other references in the project and any reflection or serialization that uses the old names. A test should show that after a profile clear, onResume with a null config still routes to login and the flag is reset.